The formatted-text dependency is typed as `TextFormatter5` in every constructor and field that takes it. That name says nothing about what the type does. The adapters, view holders and mappers should refer to it under a clear, descriptive name, and the wiring and behaviour should stay exactly as they are.

Today `LoopingPagerAdapter` takes a `TextFormatter5` as its fifth constructor argument, after the layout config, and passes it on to its parent. Many other classes take the same type: `DependencyProvider6` in both its modes, `AvatarViewHolder`, `BannerViewHolder`, `BaseSuggestionBlockView`, `OrderBadgesViewHolder`, and the Kotlin classes `DrawableImageLoader`, `RouteSummaryBuilder`, `ShowcaseBlockMapper`, `ImageTextProvider` and `ButtonsAndActionMapper`. The numbered suffix on `TextFormatter5` gives no hint of its purpose. The type styles `FormattedText` content, so `FormattedTextStyler` describes it better.

The type is referenced in many places, so I rename it and update every reference together. A local alias would leave two names in use. In this adapter only the parameter type changes. The parameter name `textFormatter`, the argument order and the call to the parent stay the same. `PagerAdapterBase`, the `BaseItemHolder` constructors and the DI bindings probably also need the new type, so I still have to check them. No behaviour changes. The main check is that the project compiles and the existing tests still pass.